The dependency view still sends its settings command and its close-confirmation logic to the "recent" panel. That responsibility now belongs to the debug panel. The settings dialog needs to open from the debug panel. Closing the window, or deleting a viewer, should ask the debug panel to confirm before the project editor is closed, so the behaviour stays consistent with where that state now lives.

Today DependencyView calls ActionManager.getInstance().getRecentPanel() in three places. It uses it to show the settings dialog when the command matching stringTable[203] fires. It uses it again in onClosing, to decide whether project.closeEditor() runs after confirmClose. The third place is onViewerChanged, where a non-deleting change skips the confirmation entirely. The ownership of settings and close confirmation is moving to the debug panel. Those calls have to target getDebugPanel() instead, with the same arguments: getContentContainer() and project.

I keep the control flow unchanged. onClosing still calls super.onClosing() first, and onViewerChanged still short-circuits when deleting is false. The only change is which panel is asked. The comment in onClosing still says "recent panel", and I leave it as it is.

Elsewhere, I need to confirm that ActionManager exposes getDebugPanel() and that the debug panel provides showSettingsDialog() and confirmClose with a compatible signature. Other callers of getRecentPanel() probably need the same treatment, and that needs a look.

A test should pin down that closing the view or deleting a viewer closes the editor only when the debug panel confirms. It should also check that a non-deleting viewer change closes the editor without asking.